The fog ambush skill for the king boss mixes named values with bare numbers. Its state checks and transitions use raw integers for spout, vanish, warn, strike and recover. Its timings, strike speed and behind-target distance repeat as literals even though named values exist for them. There is also leftover noise: a redundant sound cast and its import, odd spacing, `0.0010D`, and a pointless `* 1.0D`. If someone retunes a value, the copies can silently drift apart. The skill should read in terms of its named states and tuning values, with gameplay behaviour unchanged.

Right now the tick method copies `this.state` into a local `i` and compares it against 0, 1, 2 and 3. The transitions pass the same bare numbers to `setState`: 0 at start, 1 after the spout, 2 from `lock`, 3 when the warning ends, 4 at the end of `strike`, and 1 again when another strike is due. The same file already declares the behind-target distance by name, and `strike()` already divides `this.length` by `SPEED` for its tick limit. Other spots still use the literals 2.0, 13.0, 20 and 36 for the same quantities. `BEHIND` is declared as 13.0 at the top of the class but is not used where the spot behind the target is computed. So one concept has two spellings, and a retune of the named value would miss the literal.

The fix is to use the named values everywhere they mean the same thing. The state checks become `this.state == SPOUT`, `VANISH`, `WARN` and `STRIKE`, and the transitions pass `SPOUT`, `VANISH`, `WARN`, `STRIKE` and `RECOVER`. The spout exit uses `SPOUT_TICKS`. The vanish lock timeout and the fog duration in `spreadFog` both use `VANISH_TICKS`. The spot offset uses `BEHIND`, and the strike velocity uses `SPEED`. Before I trust this, I need to confirm each named value matches its literal. The state names should map to 0 through 4 in that order, `SPOUT_TICKS` should be 20, `VANISH_TICKS` 36 and `SPEED` 2.0. If any differs, this is no longer a pure refactor.

I could also add new named constants for the remaining literals, such as the 12-tick early-lock minimum, the 2-block lock radius and the 0.2 height-gap factor. I'm leaving those as they are. They each appear once, their comments already explain them, and naming them adds nothing to keep in sync. The goal is to remove duplication, not to name every number.

The cleanup items are all behaviour-neutral. `AetherSoundEvents.ENTITY_ZEPHYR_SHOOT.get()` is probably already the type `sound` expects, so the `(SoundEvent)` cast and its import can go. I should compile to be sure nothing else in the file needs that import. `0.0010D` and `0.001D` are the same double. Multiplying the random offset by `1.0D` changes nothing, so the half-radian spread either way stays exact. The extra spaces before `Vec3 spot` are only formatting.

Edge cases are about keeping things identical. The fallback to +X when the target looks straight up or down must keep the same threshold. The `flat` fallback to the king's forward in `lock` must also keep the same threshold. The comments stay valid if the constants match. "Moves 2 blocks per tick" still holds with `SPEED` at 2.0. The fog example of 108 + 150 + 40 = 298 ticks still holds with `VANISH_TICKS` at 36. Dropping the local `i` is safe because nothing inside a branch changes `this.state` before its comparison runs. Each branch returns after any `setState` call, so re-reading the field gives the same result as reading the snapshot.

A test should pin the timing and geometry as they are today. The spout lasts 20 ticks, with fog spread at tick 10. The vanish locks at 36 ticks, or early after at least 12 ticks once within 2 blocks of the spot. The spot sits 13 blocks from the target before arena clamping. Strike velocity is 2 blocks per tick horizontally. The fog lasts 298 ticks for 3 strikes with warn 20. It should also check the state sequence: spout, vanish, warn, strike, recover, and back to vanish until `done` reaches `strikes`.